Several test classes each carry their own nearly identical helper that walks a view tree and collects the texts of the text views on screen. In the messages tests there are two such copies. The duplicates are drifting apart in small ways, and I want every test to read on-screen text in one consistent way so that fixes land in one place.

Right now `MessagesJobsTest.shownTexts()` and `MessagesDeepLinkJobsTest.texts(app)` each define a local recursive `walk`. It adds a TextView's text when `isShown` is true, recurses into every ViewGroup child, and starts at `app.activity.window.decorView`. The same body appears in the notifications tests. `SectionWalk.texts` is a variant that prunes any subtree whose visibility is not VISIBLE. The news and row helpers check only the TextView's own `visibility == VISIBLE`, so a visible label inside a hidden group still counts. Because `isShown` checks the ancestors too, the messages copies and `SectionWalk.texts` should agree on what they return. The `visibility`-only variant does not. I'll keep that one as a separately named `textsIn`, made internal and documented, rather than fold it in and change what those row assertions see.

I'll replace the messages copies with calls to a shared `View.shownTexts()` extension, applied to the decor view, and keep the private wrappers so no call site changes. The texts stay in tree order, which assertions that compare lists probably rely on. The existing messages tests should pass unchanged, and that is what shows the behaviour is kept.